Push strategy classes log through different helpers on the Firebase messaging service. Some use `logger`, others `Logger2`, each with its own method names. Push handling should log through one consistent facade so its output is uniform and easier to trace and maintain.

In the phone-message strategy, `execute` logs through `ZMFirebaseMessagingService.logger`. It calls `info` when a message with the `phoneMessage` key arrives and again when handling finishes, and `error` when the parsing block throws. Other strategies are inconsistent. The meeting strategy also uses `logger.info`, `warn` and `error`. The Avaya and workspace strategies use `Logger2`, with `info`, `error`, `exception`, `log` and `logException`. With two parallel helpers and mismatched method names, push logging is scattered and hard to change in one place. I'm routing everything through a single `PushLogger` on the service, using its `logInfo`, `logException`, `logError` and `warn`.

In this file the change is a mechanical substitution. The TAG, the message texts and the empty exception description stay the same, and so do the control flow, the `MemLogEx.memlog` call and `PhoneMessageNotifier.onNewPhoneMessage`. The exception path keeps passing the throwable so stack traces are not lost. The other strategies get the same swap. `PushLogger` must offer `logInfo`, `logException`, `logError` and `warn`. I still need to check whether the old `logger` and `Logger2` have remaining callers before removing them. A test could feed a map containing `phoneMessage` and check that both info entries reach the unified logger.